The context classes for the Aerius device assign their parameter keys as bare numbers, for example 50 for the first due date's month. These keys should come from a single shared named definition. That makes the mapping readable and keeps it consistent across contexts, so a number cannot drift or be mistyped.

At the moment ContextDueDate1DueDateDateMonth.getValue() calls retrieveParamterValue().setKey(50) with a literal number. Its sibling contexts do the same with 46, 48, 49, 64, 65, 82 through 85, 97 and 27. Nothing ties these numbers to the parameter they stand for, so a reader has to guess the meaning, and a typo would go unnoticed. The device service interface, IDeviceService, seems the natural home for named keys, since every context already works with the device service. I'll refer to a constant there, DUEDATE1DUEDATEDATEMONTH, and import the interface. I'm not adding a per-class field or an enum, because setKey probably takes a plain int and other code may compare against the same values.

The constant must keep the value 50 exactly. Otherwise the stored key changes and lookups break. The same holds for every sibling context changed alongside it. The other setters in getValue() stay untouched: readOnly false, mandatory false, valid true. A test should assert that getValue() still reports key 50, and ideally check that each constant equals the number it replaces.